Colour helpers such as ARGB conversion, luminance, blending and interpolation are scattered across several differently named utility classes. Callers reach for whichever one they know, so the same operation has several entry points. We want one canonical colour utility used everywhere, so behaviour stays consistent and the duplicates can be retired.

In this settings lambda, two call sites convert a colour to ARGB through ColorUtils.toArgb. One builds the preview colour for the protection colour picker from the resolved palette colour. The other passes the scheme's primary colour into ThemeFactory.create. Elsewhere the same job goes through ColorUtils, ColorMath or ColorInts, depending on the file. Nothing is broken at these two sites. The problem is the duplication: a fix to one helper would not reach callers of the others.

I am pointing both sites at ColorUtils2.toArgb and leaving their surrounding logic alone. The null check on the theme result stays as it is, and so does the ColorChangeHandler wiring. The other files move to the same class for toArgb, luminance, lerpColor and blendColors. I am not adding a thin forwarding wrapper in ColorUtils, because that would keep two names alive. Before the old classes are dropped, I still need to confirm that ColorUtils2 gives bit-identical output for the same inputs, especially alpha handling in toArgb. A test should pin the ARGB value for a few known colours and check that the picker preview colour is unchanged.